The scan refresh tasks reach the activity through the scan callback's `this$0`, then call its single-letter adapter field `n`, and this is hard to read and fragile. Each task should hold the scanner activity itself and use clearly named adapter and presenter members, so the UI-thread refresh logic is readable and maintainable.

Right now `LeScanRefreshTask` stores a `LeScannerActivity.c` callback. In `run()` it goes through `callback.this$0` to call `invalidateOptionsMenu()` and then `n.notifyDataSetChanged()`. The only reason it holds the callback is to reach the outer activity. The name `n` is unclear, and so is the callback type `c`. I want the task to take the activity directly and call its adapter under a readable name, `deviceAdapter`. The order stays the same: invalidate the menu first, then notify the adapter. Both calls still read the activity's state when the task runs, not when it is built.

This means the constructor's type changes. Every call site inside the scan callback that passes `this` must pass `LeScannerActivity.this` instead, and the activity must expose `deviceAdapter`. The sibling tasks for `ScannerActivity` and `LegacyScannerActivity` follow the same pattern. So do the paired-device and single-device tasks, and all of them should change together for consistency. A test should check that running the task invalidates the menu and notifies the adapter, in that order.